The user-info presenter still sends its add-sub-user and upload requests through the old `ApiClient` singleton and shows messages through `ToastUtils.showToast`. The rest of the app, including the trend-chart, registration and account screens, is moving to the shared user API accessor and the newer toast call. This presenter needs to follow suit so there is a single network entry point and a single toast helper. Users should see no difference: the same requests, the same duplicate-name and network-error messages, and the same database updates.

Today the presenter first filters `currentUsers` by `userName`. If a user with the same name exists, it shows the translated "YONG_HU_MING_CHENG_ZHONG" toast. When the account is logged in, it calls `ApiClient.getInstance().addSubUserInfo(userInfo)`. On error it shows "WANG_LUO_YI_CHANG", and in `onResponseCode` it shows `vo.msg`. The upload path calls `fillDefaultWeights` before `ApiClient.getInstance().uploadUserInfo`, so the filled weights go to the server. It resets the database only on success. None of that logic is wrong. The problem is that it depends on the old client and the old toast name while sibling presenters now call `ApiManager.getUserApi()` and `ToastUtils.show`.

I'll swap only the call targets. The observers, their overrides, the ordering around `fillDefaultWeights` and the success-only reset all stay as they are. I could keep `ApiClient` as a thin wrapper, but that would leave two ways to reach the same endpoints. `TrendChartMeasurePresenter` already calls `uploadUserInfo` through `ApiManager.getUserApi()`, so matching it is the consistent choice.

Before doing this, I need to confirm a few things. The user API must expose `addSubUserInfo` and `uploadUserInfo` with return types that can still subscribe a `NetDataObserverImpl<Any?>`. `ToastUtils.show` must accept a plain `String`. This file's imports probably need updating as well, depending on where `ApiManager` lives. A test should check four things: the duplicate-name case still toasts and sends no request, a success still triggers the database write or reset, a failed upload leaves the database unchanged, and the error and server-message toasts show the same text as before.